Across the Robolectric tests, putting a city into the app's city list is written out by hand each time: build a CityInfo, set its code and name, then save it through CityDataManager. StartFlowTest repeats this in two tests, and several other test classes do the same. I want one shared way to add a city by code and name, used everywhere, so the tests read more simply and city setup stays consistent when the storage details change.

In StartFlowTest, splashLeadsToMainScreenWithWeatherTab and weatherNotificationTapOpensTheNotifiedCity each create a CityInfo, set the code and name, and call new CityDataManager(app).addCity(app, city). The second test does this inside a loop over two code/name pairs. UIWeatherHomeAtyTest already has a private addCity(code, name) helper that does exactly this, but it is an instance method that uses that class's own app field. I would rather widen that one helper than add a new utility class. I'll make it public static, have it get the application from RuntimeEnvironment instead of the instance field, and return the CityInfo. WidgetsTest, PersonalInfoTest and others need the returned object, for example to call city.getId() before saving weather.

In StartFlowTest I then statically import the helper and replace both blocks with calls to it. Neither test here uses the returned city, so the result can be ignored. The CityDataManager and CityInfo imports become unused in this file and should go. The same replacement applies in the settings, widget, alarm and fortune tests. While I'm at it, SettingsScreensTest's waitFor can become public so VoiceListTest can drop its own identical copy. No behaviour should change. The existing tests should still pass, since the helper saves the city the same way the inline code did.